The error path in the list's listener adapter casts the activity's application context to the concrete application class before it can report third-party errors. This ties the adapter to that class and fails if the context is anything else. Errors should still be reported, with no cast.

Today the error handler reads activity.page. On page 0 it calls note_third_error with code 3 and returns. On page 1 it calls it with code 2. Other pages only get the toast, as the comment says. Each call casts activity.getApplicationContext() to MyApplication, so the adapter has to import the app's concrete application class. The cast also throws at runtime if the context is ever a different type, such as in a test or a wrapped context.

I would rather the activity expose its application context already typed with note_third_error, probably through a covariant override of getApplicationContext on the activity class. The adapter then calls the method directly and drops the MyApplication import. The cast could be hidden in a helper instead, but that keeps the coupling, only moved. The activity class, and whatever it returns, still needs a look to make sure that override exists and compiles. The page branching and error codes must not change. A test should check that page 0 reports code 3, page 1 reports code 2, and any other page reports nothing.